The shared commons helpers that the product detail screens call are moving to a new, consistent API. The cart-pricing repository takes one product identifier argument instead of the mixed parameter names the screens use today. The partial text-colouring helper has new parameter names. A campaign's end time is read through a method call. The Wave Pro detail screen still uses the old names, so it no longer builds. It should build again and work exactly as before: same price lookup and fallback, same highlight, same countdown.

Today this fragment calls `ShopifyCartPricingRepository.cachedCartPricing` and `fetchCartPricing` with a named `productName` argument. Another detail screen passes its product name as `productKey`, so the repository's naming is already inconsistent across callers. The repository is settling on `productIdentifier`, and because every call here uses named arguments, each one breaks on the rename. The same applies to `changePartOfTheTextToAnotherColor`, which now takes `partText` and `colorResId`. It also applies to `MarketingCampaign.activeCampaign`, whose end time is now read with `getEndTimeForCampaign()` rather than through a property.

I could switch these calls to positional arguments so future renames don't break them. But the named form makes it clear which string is the product and which resource is the colour, so I keep named arguments and only change the names. No logic changes. When the cache has nothing, the fragment still fetches pricing, and the existing guard against a finished fetch after the view is gone stays in place. `getWaveProBasePrice` still falls back to 349.00F when no cached subtotal exists. The countdown still starts only when the end time is non-null.

Every caller of these helpers has to move together, including the Minuendo, Core and Pulse screens and probably others, or the build stays broken. Checks should confirm four things. The price comes from the cache when it is present, otherwise from the fetch. The base price falls back to 349 when there is no cached subtotal. The second clause is highlighted in the expected colour. The counter stays off when the campaign has no end time.